The app-start screenshot test captures the screen before the pop-up's picture shows up. The image loader hands its result to the main thread with a delay and then fades the picture in, so the screenshot shows a spinner or a half-faded image. The screenshot should show the fully loaded pop-up picture.

The test's second loop waits, up to 500 iterations, while `activity.popDialog` exists and its `R.id.progress` spinner is visible. Each iteration calls `idle()` on the main looper and sleeps 10 ms on the real clock. `idle()` only runs messages that are already due, and Robolectric's paused looper never advances the clock by itself. Picasso posts its delivery to the main thread with a delay, so that message never comes due, the spinner never hides, and the loop probably just runs out.

I mean to have each iteration call `idleFor` with 10 ms, so the looper clock moves forward with the wall-clock sleep and the delayed hand-over gets to run. After that, Picasso fades the picture in with an animation, so I idle the looper for another 500 ms before taking the screenshot. I chose this over stubbing Picasso or turning off its fade so the test still covers the real loading path. The test itself is the check: the captured bitmap should show the picture fully opaque, with no spinner.